The event bus's dispatcher is unreliable. After start, only the first posted event seems to reach subscribers, and later events are never delivered. When a handler registers while a sticky event is cached, every handler already subscribed to that method gets the sticky event again, not just the newcomer. isReadyToWork() can report false for a while after start. Registering, unregistering and dispatching run on different threads with no coordination, so concurrent use can corrupt the shared handler maps or fail. Every posted event should be delivered, sticky events should go only to the new handler, and concurrent use should be safe.

Today `observable` is built with `Flowable.create`, and its emitter body calls `EventMessageCache.fetchTheEarliestMessage()` once and pushes that single value. The worker thread in `start()` subscribes to this flowable, so after the first event nothing else is ever pulled from the message cache. That matches "only the first event arrives." The fix is to keep emitting inside the create block until the subscriber cancels, checking `e.isCancelled` each time. This probably relies on `fetchTheEarliestMessage()` blocking until a message exists. If it returns immediately when empty, the loop would spin, so I still need to check its contract.

Once the emitter loops, `subscribe` on the worker thread no longer returns in normal operation. The current code sets `started = true` only after `subscribe` returns on that background thread, so the flag would never flip. Even before this change it left a window where `isReadyToWork()` was false right after `start()`. I'll set `started` in `start()` itself, before spawning the thread. That way the caller sees ready immediately, and it doesn't depend on the blocking subscribe. `started` is a plain var, so its visibility to other threads is worth a look too.

On sticky events, `cacheHandler` calls `mwh.subscribe(it)` when a sticky event exists for the parameter type. `MethodWithHandlers.subscribe` loops over all `handlerObjects`, so each new registration replays the sticky event to handlers that already got it. The existing comment even states this. The intended behaviour is delivery to the new handler only, so I'll invoke the wrapper directly with `hm.invoke(handler, it.data)` rather than going through the set. I'll update the comment to match.

For concurrency, `cacheHandler` and `unCached` run on caller threads, while `onNext` runs on the dispatch thread, and all of them read and mutate `HANDLERS_CACHED_BY_METHOD`, `METHODS_BY_PARAM_TYPE` and each `MethodWithHandlers`' handler set. I'll wrap the bodies of all three in `synchronized(Cache)` so they share one monitor. Finer-grained concurrent collections would still leave the find-or-create and add sequences racy, and one lock is simple. I'll also mark `MethodWithHandlers.subscribe` `@Synchronized` so its iteration over `handlerObjects` is guarded on the instance. There's a catch: `onNext` holds the `Cache` lock while invoking user handler methods. A handler that registers or unregisters from inside a callback re-enters on the same thread, which is fine because the monitor is reentrant. But a handler that blocks waiting on another thread that registers could deadlock, so I should keep that in mind. The sticky invoke inside `cacheHandler` also runs user code under the lock.

Tests should pin down four things. First, several events posted after `start()` are all delivered in order. Second, `isReadyToWork()` is true right after `start()` returns. Third, with a sticky event cached, registering a second handler delivers it exactly once to that handler and not again to the first. Fourth, registering and unregistering handlers from many threads while events are dispatched doesn't throw ConcurrentModificationException or lose registrations. A stop/cancel test should also confirm that the emitter loop exits once the subscription is cancelled.